In HelpTakeHomeViewModel, the rider order click listener casts the clicked item to HelpTakeHome.ListDTO and stores it in a variable named `model`. In a view model that name reads like the view model itself. The variable should have a name that says it is a rider's order, so the handler is easier to read.

Today riderHandleOrderlistener casts the clicked item to HelpTakeHome.ListDTO and stores it in a local called `model`. If getStatus() equals "1", it calls riderHandleOrder with the item's id. Inside a view model, `model` is easy to confuse with the view model or its repository. The item is one take-home order. I will call it `order`, which fits riderHandleOrder and the helptakeorders list next to it. This is the same kind of cleanup the other view models are getting, where `vipRecharge`, `l`, `name` and `s` become names that say what the value holds.

Behaviour should not change. The "1".equals check stays null-safe, and the if still guards only the riderHandleOrder call, with no braces. I am leaving the missing braces and the stray extra semicolon after the anonymous class alone, so this stays a pure rename. The variable is local to onItemClick, so nothing else needs updating. No new test is needed, but a check could confirm that riderHandleOrder still runs only when the status is "1".